When a background job finishes or fails while its activity is being recreated, for example on rotation, the progress dialog stays up on the new screen, or the error goes to the old instance that is gone. The new instance that now owns the job should have its progress dialog dismissed, or its error shown, so the user is not left with a stuck spinner or a lost message.

Right now `dismissDialog()` on `CActivity` clears `requestObject`. It then posts a runnable on `progressDialgHandler` that calls `CActivity.this.dismissDialog(DIALOG_PROGRESS)`. `showExceptionDialog` also always builds the alert on `CActivity.this`. The worker keeps the parent it captured when the job started. If the activity is recreated mid-job, the retained request gets rebound to the new instance, but the callback still runs against the old one. The new instance's progress dialog is never dismissed.

I'll capture `requestObject` before clearing it. Inside the runnable I check whether `request.getParentActivity()` is still this instance. If it is not, I forward `dismissDialog()` or `showExceptionDialog(msg)` to that parent. A null request falls back to the current behaviour. The check happens inside the posted runnable, so it sees the rebinding even if that happens after the post. The forwarded `dismissDialog()` clears the new instance's request and posts again, where the parent matches. A test should start a request, recreate the activity, call `dismissDialog()` on the old instance, and assert that the latest `ProgressDialog` is no longer showing.